When a file cannot be parsed, or no class factory has been set, parseFile only prints a stack trace and returns normally. Callers cannot tell that parsing failed. A missing or unparseable file, or a missing factory, should surface as an exception that names the file.

Right now parseFile wraps the whole parse in a catch of Throwable and calls printStackTrace. This covers a missing class factory, an unreadable file and a malformed document alike. The method returns as if nothing happened, and any state the handler built up is silently incomplete. I'll keep the single catch so every failure path is treated the same way. Instead of printing, it will rethrow as an IllegalArgumentException that carries "Cannot parse " plus the file name and keeps the original throwable as the cause. That fits the bad-argument nature of most of these failures and needs no signature change. I'll update the Javadoc to say so and drop the comment about stack traces.

TextFileReader.readFile gets the same treatment, so slurpFile no longer turns a missing file into "\n". Callers that relied on quiet failure probably need a look. A test should check that both slurpFile and XmlParser.parseFile throw IllegalArgumentException for a path that does not exist.